On the authorisation page, an authorised account whose stored nickname is empty or the literal "null" triggers a profile fetch every time the row is refreshed. The fetch's result re-runs the refresh, so if the platform still returns no nickname, the page keeps requesting the profile over and over. The profile should be requested only once per authorisation. After the user cancels and authorises again, one fresh request should be allowed.

In initPlat, when a platform is valid but its nickname from plat.getDb() is null, empty or "null", the code shows the platform name, sets this activity as listener and calls plat.showUser(null). The comment says the result arrives in onComplete, which calls initPlat again. If the nickname is still missing after the fetch, initPlat calls showUser again, and nothing stops the cycle. So the refresh loops on network requests for as long as the profile lacks a nickname.

I'll keep a set of platform names that have already been asked, in a final HashSet field, and call showUser only when adding the name succeeds. Keying on the platform name is simpler than adding flags for the sina, tencent and qzone platforms, and it covers any platform passed in. The set also has to be cleared, or a later re-authorisation would never fetch again. In the not-valid branch I remove the platform's name when plat is non-null, since plat can be null there. One limit is that the set lives only as long as the activity, so a new page instance fetches once again, which is fine. A test should check that a valid platform with no nickname calls showUser exactly once across repeated initPlat calls, and calls it again after the platform becomes invalid and then valid.